On the active underground parking screen, the pedestrian access button opens the "opening pedestrian access" dialog with a placeholder result that flips between success and error on each tap. It ignores the user's actual ticket. The dialog needs to work from the real active ticket so that opening the pedestrian door reflects that ticket. Also, after confirming in the more-info dialog, the screen currently goes to the wrong drawer section. It should go to the correct one.

Right now the pedestrian-access click listener fakes its outcome. It reads a Boolean from the view's tag, which is unset at first and so reads as false. It passes "ok" or "ERROR" to DialogOpeningPeatonAccess and then stores the negated value back in the tag, so the result just alternates on every tap. That is test scaffolding, not behaviour. The dialog's second argument should be the identifier of what it opens, so I'll pass String.valueOf(mActiveTicket.getOid()) and drop the tag toggling completely. I still need to check that mActiveTicket is always set by the time this listener runs. The row is only visible when AppSettings.isUndergroundQrTicketScanExitEnabled() is true, and a null ticket would crash here.

Separately, the RESULT_OK callback of Dialog_ActiveUndergroundParking calls replaceMeWithFragment(7). The drawer index it should target is 9, probably because the section list has grown. I should confirm that index 9 matches the intended section in the drawer mapping. A test should check that the pedestrian dialog receives the ticket oid as a string on every tap, with no alternation between taps, and that accepting the more-info dialog navigates to section 9.